The on-screen contextual tip screen cannot be set up: nothing supplies the switcher checks it depends on. A triggered tip should show its card only when its switch is on and the switcher block lists and device audience allow it. Otherwise it should close without showing.

TriggeringOnScreenActivity takes an injected SwitcherCheckers, but the application component has no way to build one, so the activity cannot be injected at all. CheckerProvider's case 0 describes what the checks need: the two switcher block lists (non-iOS and Pixel) and the device's audience. audienceManager() already lives on the application component, so I'll add a factory there. It builds SwitcherCheckers from the two block-list flags, each wrapped in the tip-name list reader c_2, plus audienceManager(). I'll return a new instance per call rather than caching one, so flag overrides are probably picked up on each injection. That still needs a check against how c_2 reads its flag.

The activity component's injector still has to call this factory, along with the metrics logger and the two on-screen switches. MetricsLogger also needs logScreen and logTipSkipped. A test should pin down two things. First, with the power-off switch on, the card shows and a dismiss broadcast finishes the activity. Second, with the switch off, or with the non-iOS list containing the tip's name, the activity finishes without ever showing the card.